The option scalper's branding screen has to keep working now that the branding composable's parameters are being renamed. Its call site still uses the old argument names. The branding should play the portrait or landscape animation for the view mode, scale it to match, and close the screen when it finishes.

EquityOptionScalperBrandingActivity hands OptionScalperBrandingUI three named arguments. The first is a raw Lottie resource, picked as the portrait file when contentViewModeArgs is ContentViewMode.PORTRAIT and the landscape file otherwise. The second is a content scale taken from getBrandingContentScale(). The third is a completion callback that calls finish(). The composable's parameters are moving to new names, so these named arguments probably no longer match and the call has to follow. I rename only the argument labels. The portrait/landscape choice, the scale source and the finish() callback keep their current behaviour. Switching to positional arguments would also compile, but named ones keep the meaning of each value readable.

Anything else that calls OptionScalperBrandingUI probably needs the same rename, which still needs a look. A test should open the scalper in landscape on first use. It should check that the branding screen starts, plays, and closes itself, which confirms the finish callback still reaches finish().